The SPP link leaks Bluetooth RFCOMM sockets. When a connection attempt fails partway, or when the read loop ends because the remote side drops, the socket is never closed. Leaked sockets can hold the channel and make later reconnects fail. Failed connects and ended reads should release the socket before listeners are notified.

In `connect`, `newSocket` is declared inside the try, so the `IOException | SecurityException` handler cannot reach it. If `newSocket.connect()` throws, or a later step in the try fails, the catch logs the error and calls `onSppError` on every listener, but it never closes the socket. In the read path, once the loop ends with an `IOException`, the code sets `socket` and `output` to null and sends `onSppDisconnected`, and again never closes the socket. The reference is simply dropped.

I'll declare `newSocket` before the try so the catch can close it when it is non-null. It can still be null if `createRfcommSocketToServiceRecord` itself throws. For the read path, I'll capture `socket` into a local before nulling the field, then close that local only when `wasOpen` is true, still before notifying listeners. Close failures are only logged and never stop listener notification. A test should check that a failing `connect()` closes the created socket and still fires `onSppError`, and that a read-loop end closes the socket exactly once before `onSppDisconnected`.